The home player tests check that the "now playing" and "up next" EPG cards show the current and next programme. They do not check the channel menu, which should show the same programmes. A regression there would go unnoticed. Extend the test to cover the menu as well.

The existing test in HomePlayerJobsTest sets up an on-now slot and a next slot. It then checks two EPG cards. The first shows the on-now title with the nowPlayingTxt label visible. The second shows the next title with upNxtTxt visible. That covers the cards but not the channel menu. The menu opens from the controller's tv_channels button and also presents the current and upcoming show. If the menu stopped binding EPG data, nothing in this test would catch it. The cheapest place to cover it is the same test, because the EPG fixture is already loaded there.

I'll click tv_channels and advance the host clock with AppHost.runFor(1000) so the menu fragment can open and bind. Then I'll look up fg_menu on the home view and assert that it is VISIBLE. Finally I'll check two bindings: tv_channel_name should carry the on-now slot name and tv_show_one the next slot name. I am inferring from their usage that those two views show the current and next programme, so I still need to confirm that against the menu layout. I'll reuse the text() helper so the checks match the card assertions.